In OldUserBackGameDialog, the returning-user rule dialogs are opened with bare numbers (2 from the description text, 3 from the lucky-number area). Nobody reading the call sites can tell which rule each number means. The dialog type should be passed in a way that makes its meaning clear.

Right now the click handler builds a UserReturnRuleDialog with a raw int. R.id.tv_game_desc passes 2, and R.id.cl_luck_number passes 3. The only explanation is a comment saying type 2 comes from the description and type 3 from the lucky-number area. That comment does not say what each type shows, and these magic numbers can easily drift out of step with however UserReturnRuleDialog reads its type argument. I want named constants on UserReturnRuleDialog itself, something like USER_RETURN_LUCK_WITHDRAW_EGG and USER_RETURN_LUCK_WITHDRAW_LUCKY. The dialog owns what the type means, so the names belong there and not in this caller.

The values have to stay 2 and 3 so behaviour does not change. I still need to look at how UserReturnRuleDialog switches on the type and swap its literals for the same constants. Any other callers passing raw numbers should probably move over too. A simple check is that each click still opens the same rule text as it does now.